In GoalSettingActivity's onCreate, a local alias of the activity is declared only so that click listeners and dialog callbacks can refer back to the activity. These are all lambdas, so the alias adds nothing and makes the code noisier. Remove this redundant self-reference and let the callbacks use the activity directly. Behaviour must stay exactly the same. The same cleanup is being applied across several other activities.

Today onCreate assigns `final GoalSettingActivity activity = this` before setting up the binding. Inside the `switchAllOn` click lambda, that alias is used to check `notificationsEnabled`, set `waitingForPermission`, build the package Uri from `getApplication().getPackageName()` and call `startActivity` for the app-details settings screen. It is also passed to the `KeepEnabledListener` and `DisableConfirmListener` constructors. The same lambda already calls `DialogUtils.showTwoButtonDialog(this, ...)` and `recordEventWithValue` directly. That shows `this` inside these lambdas already means the activity and not some listener object, so the alias probably dates from anonymous-class code. I'll drop it and use `this` or plain member access instead.

Rewriting every usage as `GoalSettingActivity.this` would also compile, but it is heavier than necessary for lambdas. Plain `this` matches the rest of the lambda and the sibling activities being cleaned up the same way. Because it is the same instance, the ordering still holds: `waitingForPermission` is set to true before leaving for settings, so onResume sees it. Both listeners still receive the activity instance. A quick check is to look for any remaining `activity.` references in the file and for any anonymous inner class in onCreate where `this` would rebind. A test should pin down that with notifications disabled, toggling the switch on sets `waitingForPermission` and launches the app-details intent for this package. Turning the switch off should still show the two-button dialog with both listeners bound to the activity.